Every screen and helper that opens the "qingniu" database passes its own hard-coded schema version, 2. Bumping the schema means finding and editing every call site. If one is missed, that caller opens the database at a different version from the rest. The version should be set in one place and every caller should follow it.

Right now every caller builds a DbHelper with the literal 2 for database "qingniu". This happens in getReplies and delete here in ReplyActivity, and equally in RepairReplyActivity, MainSPPActivity, MainLActivity, GetUser, GetPhone, SelectAddrActivity and others. SQLiteOpenHelper compares that number with the stored version to decide whether to run onUpgrade, so a stale literal in any one caller is a real hazard once the schema moves past 2. The simplest fix is a single static version field on DbHelper that every caller reads.

An alternative is a DbHelper constructor that takes only a context, which would also drop the repeated name string. But keeping the existing four-argument signature keeps every edit a one-token swap and leaves the name untouched. I need to make sure no caller still passes a literal, including files I haven't opened yet. A test should show that every helper instance reports the same version as DbHelper.version.